Dragging cells around the group table does several wrong things. A cell taken from the first row of the second group is sometimes not swapped with its partner in the first group. A value copied from the bottom rows into a group lands in the source column instead of the column it was dropped on. Moving a whole column does not mark the table as changed, so the user may not be warned about unsaved edits. Also, once a drag ends, the handler stays stuck in the "exporting" state. All of these should behave consistently.

In the row-move logic of CellMoveTransferHandler, the mirrored case (source in the second group, target in the first) is guarded by `sourceRow > groupSize`. The companion branches use `sourceRow >= groupSize` for the second group's lower bound, so a row exactly at `groupSize` falls through and gets no paired swap. I change this to `>=` so the second group's first row is treated like the others. I keep the `targetRow != sourceRow - groupSize` exclusion, since dropping onto the partner row is probably handled elsewhere.

For sources at row index 6 or greater, the value is written to the target row and mirrored into the partner row. The mirror, though, uses `sourceColumn`. When the drop is in a different column, that scatters the value into the column it came from. Both mirror writes should use `targetColumn`, matching the primary write beside them.

In the column-swap loop, the table is rewritten cell by cell through `setValueAt`, but nothing flags the table as modified. I call `targetTable.setModified(true)` once after the loop rather than per cell. I still need to check whether the row branches already set it, probably through `setValueAt`. Finally, `finishExport` is empty, so the `exporting` flag set when a drag starts is never cleared. A later drop or import check that relies on it would see a stale value. Clearing it there covers both completed and cancelled drags, since `finishExport` is the shared end point.

Tests should cover these cases. Moving row `groupSize` into the first group should swap both partners. A drag from a bottom row into another column should fill only the target column in both rows. A column swap should leave the table modified. `exporting` should be false after the export finishes.